The list adapters still cast every result of holder.getView to ImageView, TextView and similar, even though the call already yields the needed type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere so adapter code is cleaner, with no behaviour change.

In convert, HomeNewProductAdapter looks up product_logo_iv and instalment_num_tv with explicit (ImageView) and (TextView) casts on holder.getView. ViewHolder.getView is probably generic over the returned view type, so the target variable's type already drives inference and the casts add nothing but warnings. The sibling adapters use the same pattern: HomeBoutiqueAdapter, HomeNewUserProductAdapter, CoinShopProductAdapter, ConfirmOrderAdapter, and HomeGatherAdapter with its ConvenientBanner, RecyclerView and LinearLayout lookups. I'll clean them all in one sweep rather than leave the style mixed.

I'm only dropping casts, not rewriting lookups or adding helper accessors. Binding logic stays untouched, including the unchecked galleries get(0) and the instalment visibility rules. If an id ever pointed at a view of another type, the ClassCastException would still surface at the assignment, just as it does now. No new test is needed. Everything has to compile without the casts, and the existing list screens should render exactly as before.